In the media player test that walks through picking a source and opening the account credentials form, there is a simulated pause/resume of the activity before the row tap. That step no longer belongs in the scenario, and it ties the test to instrumentation. The test should exercise the flow without it.

Right now the test selects `MediaController.SOURCE` and waits until the first row reads "Pandora". Then it calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, with a comment about the app taking back the network whose Wi-Fi lock the player holds while the form is open. After that it taps the row and waits for a started activity for result. The pause/resume step is probably left over from an earlier design of how the player and the activity share the Wi-Fi lock. It is now noise, or it masks what the test should really show: tapping the row directly opens `AccountCredentialsForm`.

I'll delete the pause/resume calls and their comment. The androidx `InstrumentationRegistry` import is then unused, so it goes too. I'm not adding a Robolectric lifecycle call in their place, because the intent is to drop the step entirely. The rest of the test stays as it is. It still has to confirm that the tap starts the form for result without a prior lifecycle bounce. If the production code still depends on resume to reclaim the lock, this test will expose that, so that part still needs a look.